When a promotion is added to favourites, the task keeps the server's reply status and reply text on the list adapter in fields called itemIndex and label. Those names suggest a list position and a view caption, not a request result. That makes the status branching and the dialog text hard to follow, and it makes accidental reuse of the same fields easy. I want the favourite flow to store the result under names that say what they hold, matching how other screens such as the profile screen name theirs. Behaviour and dialogs must stay the same.

Today postFavourite sends the POST, then writes the JSON "success" integer into owner.itemIndex and "message" into owner.label. On 1 it stores the returned "sessionid" on the owner and copies it into MainActivity.sessionId. On 2 it clears MainActivity.sessionId. onPostExecute dismisses the progress dialog and branches on the same itemIndex. It shows "Added to Favourites" for 1, "Alert" for 2, and "Already Added to Favourites" for anything else, each with label as the message. The logic is fine. The trouble is that nothing in the names says these fields carry a server result.

I am renaming rather than adding separate result fields next to the old ones. Two fields holding the same value would just invite them to drift apart. The profile screen already uses int success and String message for the same kind of reply, so reusing those names on PromotionListAdapter keeps the request/response pattern readable across the app. The fields are declared on the adapter, so the declarations there change too. I still need to search the adapter for other reads or writes of itemIndex and label. If anything uses itemIndex as a real row position, it probably must keep its own field rather than be swept into the rename. I should also look for other tasks or listeners that read the old names. FavouriteAddedListener, FavouriteAlertListener and AlreadyFavouriteListener get the task and may reach into the owner.

Semantics have to carry over exactly. The comparisons stay against 1 and 2, the fallthrough stays the "Already Added" dialog, and the session id handling is untouched. One edge case is an exception before "success" is read: then the field keeps whatever value it held before. After the rename that is the previous value of success, which is the same behaviour under a new name.

A test should stub the HTTP reply and pin the dialog per status. For 1, the title is "Added to Favourites", the message is the reply text, and both owner.sessionId and MainActivity.sessionId equal the returned "sessionid". For 2, the title is "Alert" and MainActivity.sessionId is empty. For another value such as 0, the title is "Already Added to Favourites" with the reply message.